Calls to our toast helper, `UtilsToast.show`, pass the display duration as a bare `0` or `1`. This happens on the payment screens, the login screen and the WeChat callback screen. A reader cannot tell what those numbers mean without opening the helper, and a new caller could easily pass some other number by mistake.

Every call should state its duration with Android's standard short and long toast duration constants. How long each message stays on screen, where it appears and what it says must not change. The goal is only that the intent is clear where the helper is called.

In this pay activity, the helper's duration argument is a literal. The failure message after a closed WeChat payment, the "支付成功" success toast, the "账号状态异常，请重新登录" login notice and the "已是永久会员" notice all pass `0`. The "刷新用户数据失败，请检测网络" error passes `1`. The other pay activity, `WXEntryActivity` and `ActivityLogin` use the same pattern. Several overloads are involved: two ints, two ints plus a boolean, and in the login screen two ints plus a string resource id.

I could give `UtilsToast` its own duration constants or an enum. That would change the helper's signature and every caller, which is more churn than the problem deserves. Android's `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`, so the framework constants already carry exactly the values these calls pass today. Using them keeps each call's value identical. I replace `0` with the short constant and `1` with the long one, and add the `android.widget.Toast` import to each file that lacks it. I still want to check that `UtilsToast` reads its first argument with toast-duration semantics, so that the names really describe what happens, rather than treating it as some other index.

The constants are plain `int`s, like the literals they replace. Overload resolution therefore stays the same, including the boolean and resource-id variants. The mapping must be exact: only the two `1`s, one in each pay activity, become the long duration, and everything that was `0` stays short. I should also search the project for other `UtilsToast(...).show(` calls that still pass a number, so no bare literals remain elsewhere. Since behaviour should not change, a test only needs to pin the helper's handling: passing the short constant gives a short toast and the long constant gives a long one, at the requested gravity.